The SIM-step tests and the app driver repeat the same three steps every time a SIM barcode is scanned. They wait for the scan screen, feed a barcode into the scanner view, then wait for the SIM screen. This is copied into several tests and driver helpers, each with its own ICCID and its own cast to the scanner's view class. The wanted outcome is one shared driver step for scanning a given ICCID, so the tests stay short, show what they mean, and do not break when the scan flow changes.

Right now each scan in SimStepTest waits for R.id.scanFragment, casts app.view(R.id.scanner) to CodeScannerView, calls showFrame with app.barcode of the ICCID, and then waits for R.id.sendSimFragment. The same sequence appears in AppDriver's scanSim and in the helper after it, each hard-coding its own ICCID. That is why the test file imports CodeScannerView at all. If the scanner library or the navigation destinations change, every copy has to be found and fixed.

I'll add a method on AppDriver that takes the ICCID string and does exactly those three steps, and call it from scanSim, from the helper that uses "89375020000000000120", and from the three tests. A helper inside the test class would also cut the repetition, but the driver has the same need, so AppDriver is the right place. The new method returns nothing, because the existing calls do other work before and after the scan rather than chaining from it. The ICCIDs stay as they are, and the nineteen-digit test still types its short value after the scan. After the change SimStepTest no longer needs the CodeScannerView import. No test changes its meaning. They should pass as before, which confirms the refactor keeps the same waits and the same barcode values.